The chat list in MessagesActivity_bkp can go blank or fall out of step with its adapter while it is rebuilt from the whitelist stored in shared preferences. The list should keep its entries until the rebuild finishes, then show the refreshed data and layout.

Today the rebuild reads the whitelist JSON from the default shared preferences under the empty key and immediately calls listChatHistory.clear(). It then parses the string and repopulates the list, which can throw JSONException. Nothing in that callback calls notifyDataSetChanged or updateLayout after it finishes. So the adapter's backing list is emptied and refilled without the adapter being told. That can probably leave stale or empty rows, and it risks inconsistency errors if the list view draws in between.

I'll drop the early clear and, at the end of the callback after the JSON try/catch, call mAdapterChatList.notifyDataSetChanged() and updateLayout(). That puts the refresh where the data is final, and it runs even when parsing fails, since the catch only prints the stack trace. Without the clear, repeated builds could duplicate entries. I still need to check how the list is refilled further down, for example whether it is cleared or deduplicated there. A test should load a whitelist twice and confirm the list has no duplicates and the view refreshes.